On the status test screen, the network delay check freezes the UI. About three seconds after the screen opens, the app pings Baidu to measure latency, and the whole screen stops responding until the ping returns. The GIF animation stalls, touches are ignored, and a slow or unreachable network can push the app toward an ANR. The screen should stay responsive while the delay is measured. Once the delay is known, the result should appear exactly as it does today: the status label, the millisecond value and the end-of-test state.

Right now the delayed callback posted with a 3000 ms delay calls NetWorkUtil.getNetworkDelayPingBaiDu() directly. Because a Handler callback runs on the main thread, the network wait blocks the UI. After that it sets mLocationStatusTv and mReceiveOrderStatusTv. An empty result shows "弱" and "1000ms". Otherwise the delay is parsed as an integer, anything above 100 shows "弱" and everything else shows "正常", and the delay is printed with "ms". Both branches call closeGif().

I'll move only the ping onto a plain background Thread and hand the result back through runOnUiThread, where the existing display logic runs unchanged. The same thresholds, texts and closeGif() calls stay. An executor or AsyncTask would also work, but this is a single one-off call, so a short-lived thread is enough. The one new risk is that the activity may finish while the ping is in flight. The UI runnable therefore returns early when isFinishing() is true, so it doesn't touch views or close the GIF on a dying screen. The Integer.parseInt call still throws on a non-numeric delay, same as before. I'm not changing that here.

The Robolectric test currently advances the main looper by 3000 ms and then asserts that ll_test_end is visible. Once the result arrives asynchronously, that immediate assertion would race the worker thread. The test should wait until ll_test_end becomes visible instead of asserting right after idling. It should still check that the end state is eventually reached.